The start example walks through the app's chain of screens, but it stalls or goes wrong once a screen asks for runtime permissions. Robolectric records the request as a started activity, so the loop takes the permission dialog for the next screen, and the screen never hears a reply. The walk should behave like a user who grants every requested permission and then carry on to the real next screen.

Right now the loop builds each activity with Robolectric.buildActivity(type, intent).setup(). It then idles the main looper in 100 ms steps, up to 50 steps, until shadowOf(app).getNextStartedActivity() returns something. When a screen calls requestPermissions, Robolectric probably posts an intent with action "android.content.pm.action.REQUEST_PERMISSIONS". That intent has no component, so the existing check reports it as leaving the app, which is wrong. The activity also waits forever for onRequestPermissionsResult, so it never moves on. I need two things. First, answer the request. Second, ignore the permission intent while polling.

Right after setup I read shadowOf(activity).getLastRequestedPermission(). If it is not null, I grant those permissions on the application shadow and call activity.onRequestPermissionsResult with the same request code. The result array is a fresh int array, all zeros, which is PERMISSION_GRANTED. Inside the loop I drop any intent whose action is the permission action, so polling keeps going for the real next screen. I still need to check one case: if a screen asks again later, not during setup, this handles only the first request. The new cleaner test does the same thing in its launch helper and asserts request code 1024 and READ_PHONE_STATE. A test should show that the splash screen gets through and the walk reaches the next in-app activity instead of the external permission intent.